Several ability hooks never run on the server today. Melee hits never reach the hit listeners, so life steal, deadly knuckles and hit-triggered abilities do nothing. Damage to living entities never reaches the damage listeners, so flight, shields and mirages cannot cancel it. Projectile hits never reach the projectile hooks, so reflects fail. The water-state hooks are never asked, so water running cannot keep an entity out of the water. Player pose changes never reach the pose listeners. All of these should be wired up at server startup so the abilities built on them actually work.

Right now the server handler's registration method sets up the server timer, the end-of-tick handler, the equipment-change handler, and the join, disconnect and stopped lifecycle hooks. Nothing connects damage, projectile impacts, water state or pose changes to the callback and event bus layer. So HitEntityCallback, EventBus.fireDamageEvent, ProjectileHitEventCallback, EventBus.fireWaterStateEvent and EventBus.firePoseChangeEvent have listeners that never get invoked, and the abilities built on them are dead.

For damage I'll use Fabric's ServerLivingEntityEvents.ALLOW_DAMAGE, because its false return cancels damage and that is the semantic I need. I'll register two separate listeners. The first only matters when the source has an attacker: if source.method_5529() is null it allows the damage. Otherwise it asks HitEntityCallback with the attacker, the victim, the source and the amount, and a true answer means a hook consumed the hit, so the damage is cancelled. The second negates EventBus.fireDamageEvent, so any damage hook returning true cancels it. Keeping them as two listeners keeps the "hit landed by someone" case separate from "any damage at all," and either one can veto the damage. The jump handling in MovementEventHandler.JumpHandler also needs registering here. The living-entity mixin fires JumpCallback, and a FAIL answer cancels the jump.

Projectile impacts, water state and pose changes have no Fabric event. Instead I'll assign the rule hooks on the entity classes: class_1676.entityHitRule, class_1297.waterStateRule and class_1297.poseChangeRule. The projectile rule defers to ProjectileHitEventCallback, and a hook that takes the hit cancels it. The water rule is a straight method reference to EventBus::fireWaterStateEvent. The pose rule only fires for players. It passes the old pose from method_18376() and the new one, which assumes the hook runs before the pose is actually set. I should confirm the mixin calls it at that point. Whether these static fields already exist on those classes, and how they default when unset, still needs a look in the mixin side.

There are edge cases to keep in mind. Because the pose and water rules are global statics, they also run on the client if the client touches those code paths, so the listeners should not assume server context. Attacker-less damage such as falls or fire must skip the hit hooks entirely, which the null check handles. Both damage listeners run for every living entity, so the listeners need to be cheap.

Tests should cover a few cases:
- A hit hook returning true cancels melee damage.
- Damage with no attacker never consults the hit hooks.
- A damage hook returning true cancels damage.
- A reflect hook stops a projectile hit.
- The water hook can report an entity as out of water.
- A player pose change delivers both the old and new pose to the listeners, while a non-player pose change fires nothing.